The feed fragment no longer builds against the current shared component, store and SDK libraries. Logging, density conversion, thread posting, analytics, network checks, store module loading, download state, ad control, gallery launching and Play Store link opening have all been renamed or reshaped there, and the fragment still calls the old forms. Bring it in line with those APIs so it compiles and behaves as before: same scroll fade, same download and reward flow, same gallery targets. Also let the hosting entrance activity hand itself to the fragment, as the other store screens being migrated alongside expect.

The fragment is written against an older surface of the libraries it uses. It imports Logger, SdkConfig and MarketUtils. It sizes the label fade with DensityUtils.dpToPx and the label spacing with dip2px. It defers work with ThreadPool.postDelayed and loads modules through both StoreModuleManager2.loadModules and StoreModuleHelper.loadModules. It logs through trackFrequency, trackClick and trackEvent, and it opens the gallery with startForTemplate, startForSticker, startForFilter and startForBackground. None of these names match what the libraries now offer. CategoriesActivity, TemplateStoreMoreActivity and FeedLabelFilterActivity are being moved to the same names: AppLogger, SdkEnvironment, BrowserUtils, DensityUtils.dp2px, Analytics.logEvent and getDownloadState. I follow that set so the screens stay consistent.

Most of the work is renaming with the same meaning. Debug and test gating becomes SdkEnvironment.Debug.isEnabled, and the Play Store link goes through BrowserUtils.openUrl using AppContext.getContext. The network check becomes NetworkUtils.isNetworkAvailable, and the flow-ad "page_no_showing" report becomes AdLoader.reportNotShown. On AdController, runWithAd becomes runAfterAd and onItemDownload becomes onDownloadStarted. The download dialog callback onDownloaded becomes onDownloadSuccess, and the footer font call becomes TextViewUtils.applyTypeface. The downloaded check for a template moves from StoreModuleManager2.isDownloaded to ModuleUtils.isDownloaded, which the other store screens already use. I could keep small local adapters around the old names, but that would hide the migration and leave the screens diverging, so I call the new APIs directly.

A few spots need more than a rename. startCollageWithFilter takes the package name before the module id, the reverse of startForFilter, so I swap the arguments and check them carefully. EffectFactory.showDownloadPrompt takes the activity rather than a context. The remote-module guard before prepareDownload changes from ModuleUtils.isLocalModule to ModuleUtils.isDownloaded. That is close but maybe not identical, so I need to confirm the two agree for remote beans. The scroll listener now calls findFirstVisibleItemPositions into the two-element array. The array is still named lastItems, and the decoration invalidation checks whether either entry equals 1. I should confirm that first-visible positions give the intended trigger, since the array's name suggests something else. DownloadFinishEvent now exposes an int type instead of a string label. The handler only reads it into a local, so nothing depends on it yet.

Module loading needs a look. StoreModuleHelper goes away, so the first-load path calls StoreModuleManager2.getInstance().refresh() twice, and the import of StoreModuleManager2 appears twice. Duplicate identical imports compile, but I need to check whether a second refresh back to back is harmless or starts redundant fetches. The dataLoaded guard still keeps this to the first loadContent only.

The entrance screen has to pass itself in, so the fragment gets a field for the EntranceActivity and a public setter next to setAdView. Nothing in the fragment reads that field yet. The activity that creates the fragment needs to call the setter, and that still needs a look. SCROLL_LIMIT keeps its value of 80 dp, and the fade still applies alpha 1 minus the fraction and a translation of up to 10 dp, only with dp2px. The comment's 160 px at density 2 should still hold.

Tests should pin these down. SCROLL_LIMIT should equal 160 at density 2. Clicking a filter module should launch the gallery with the package name and id in the new order. A downloaded non-Play template should go through runAfterAd before opening. Download state 1 should still bump the daily download count. Debug or SDK debug mode with a missing reward manager should still throw "reward ad manager is null". An offline network should report "network_error" and skip the flow ad.